The prehome tests each carry their own copy of a helper that checks whether a progress dialog is showing. The card test asserts on whatever the latest dialog happens to be instead. That can pass or fail for the wrong reason. The tests should share one consistent progress check, and the leftover duplication should go.

In PrehomeCardTest the barcode-error test ends with assertFalse on ShadowDialog.getLatestDialog().isShowing(). That assertion looks at whatever dialog was created last, not at the progress dialog. If no dialog was ever created it probably throws a NullPointerException, and if an alert was the last dialog it checks the wrong thing. PrehomeConnectionTest and PrehomeSocialTest each define a private progressShown() that checks for a ProgressDialog that is showing. I want to move that once into the shared PrehomeTestSupport base class as a static method, then call it from the card test.

With that done, the card test no longer needs its ShadowDialog import. The other two tests drop their private copies and the now-unused imports. While I'm there I also remove the odd local shadowOf wrapper in PrehomeSocialTest in favour of a static import from Shadows, and a pointless assertNotNull(activity) in the connection test. The card test should still require the error toast text and that no progress dialog is visible afterwards.